The Overseer boss model repeats the same raw numbers throughout its layer and animation code. The tendril count appears in several loops and in the array size, the ring-eye count is baked into its spacing maths, the bone, maw, tooth and eye texture offsets are copied onto dozens of cubes, and degree/radian conversions use long literal factors here and in the client effects code. Changing a tendril count or moving a texture region means hunting down every copy, and one missed copy breaks the model. Give each of these values a single home, with no visible change in game.

Right now the Overseer model hard-codes its structure in several places that have to agree. The tendrils array is sized with a literal 8. The constructor loops to 8 to fetch tendril_0 through tendril_7. createBodyLayer loops to 8 and divides the circle by 8.0 to place them, and setupAnim loops to 8 again to swing them. The ring of eyes loops to 10 and divides by 10.0. Texture coordinates are repeated per cube: (80, 0) for the spine and crown bones, (100, 80) for the maw slab and tongue, (120, 112) for teeth and claws, and (120, 120) for every eye, including the ring, tendril tips and arm eyes. Head yaw and pitch use 0.017453292F, and the gaze-pull code in ClientEffects uses 57.2957763671875.

None of this is wrong today. The problem is that the counts are a contract. If someone changes the tendril count in the layer builder but not in the constructor, getChild finds no tendril with that index. If they lower it in the array size but not in setupAnim, the array is indexed past its end. The texture offsets are a quieter version of the same risk. If the eye region moves on the texture sheet and one of the many eye cubes keeps the old UV, it renders with the wrong texels and nothing reports it.

My plan is to add class-level constants to the model. TENDRILS and RING_EYES hold the counts, and paired U/V constants cover the bone, maw, tooth and eye regions. Every repeated use then goes through these names. I'm keeping the literals that appear only once, such as the torso's (0, 0), the head's (100, 100), the jaw's (0, 52), the tendril shaft's (70, 0) and the arm's (48, 0). Naming those would add noise without removing any duplication. For the angle conversions I'll use Mth.DEG_TO_RAD and Mth.RAD_TO_DEG instead of adding my own constants, because Mth already owns those conversions. This also puts the model and ClientEffects on the same definition.

The risk to watch is a change in behaviour. The constants have to hold exactly the current values: 8 tendrils, 10 ring eyes, and the same UV pairs. The angle maths stays in double precision because the left operand, i * Math.PI * 2.0, is already a double, so dividing by an int constant gives the same spacing as dividing by 10.0 or 8.0. Mth's conversion factors should match the float literals they replace, and I'll confirm that in Mth before relying on it. The existing comments still say "10 eyes" and "8 entries". The numbers stay true, but I should reword them to refer to the constants so they don't go stale later.

Nothing outside this class reads these values as far as I know, but I'll check that the renderer or texture file doesn't assume a tendril count on its own. The "tendril_" + i naming in the builder and the constructor must keep using the same bound. That is the main reason to share a constant.

For tests, the useful check is that the baked layer from createBodyLayer can be turned into an OverseerModel without a missing-child failure. It should also expose tendril_0 up to TENDRILS - 1 and nothing beyond. A comparison of cube UVs and positions before and after, or at least a visual check of the boss in game, would show that the texture mapping and the tendril and eye layout are unchanged. Head turning and the gaze pull should track exactly as they did before.